Several test classes each keep their own private copy of the same small helpers: building an Intent for a screen class, reading a private field by reflection, and laying out a list row. The copies have drifted apart in details such as layout height, whether they wait for the adapter, and which exception they throw. I want one shared version in the common test base so every test behaves the same and fixes land in one place.

MyCompanyTest keeps a private intent(cls) that wraps the application context, and a private field(o, name) that reads a declared field by reflection and throws IllegalStateException. EnterpriseTest, TalentTest, HomeTest and ViewerTest carry near-identical copies, and PayTest has its own row helper. The row versions differ: some wait for the adapter and some don't, some scroll first, some measure with AT_MOST or a smaller height, and some fail with a null pointer instead of a clear message. I'm moving intent, field and a single row into AppTest as protected static helpers. row will wait for the adapter, scroll to the position, lay out 1080 by 20000 exactly, and throw an AssertionError naming the row. field will throw AssertionError.

In MyCompanyTest this means deleting its two private copies and the now-unused java.lang.reflect.Field import. Its callers keep the same names and signatures, so they should pick up the inherited helpers unchanged. The exception type changes from IllegalStateException to AssertionError, which should only change how a broken test reports. I still need to check that no test depended on the shorter or AT_MOST layout. The existing suites running green is the main check here.